Several methods declare local variables with the `m` prefix that the codebase reserves for member fields, for example `mBitmap` in the QR code generation of `ShareQRCodeActivity`. Readers can mistake them for fields. These locals should follow the normal local naming, with no change in behavior.

In `ShareQRCodeActivity`, the QR generation decodes `R.mipmap.ic_launcher` into a local called `mBitmap`. It passes that bitmap with the content and size to `BitmapUtil.createBarcodeBitmap`, then sets the result on `ivQrCode` and sets `isQrGenerate`. The `m` prefix suggests a field, so someone reading the method might think the icon is cached or used elsewhere. It is only a temporary inside this method. I am renaming it to `launcherBitmap`, which also says what it holds, rather than a bare `bitmap`. I am not promoting it to a field, because nothing else uses it.

The same pattern appears in other places, and I am fixing them together:
- `mDeviceInfoBean` in `UnsharedDeviceAdapter.setData`
- `mDevice` in `AlarmMessageActivity.queryDeviceCloudStatusById`
- `mRecordFile` in `EventSdRecordActivity.recordSdVideo`

Real fields such as `mCurrRecordPath` keep their prefix. Each rename must not shadow or collide with an existing field name. Since behavior is identical, compiling is the main check, plus a quick look that QR generation still shows the icon.